Several presenter-backed activities store their presenter in fields with opaque numbered names such as presenter8 in EditLabelActivity. These names say nothing about what the field holds and make the back-press and result handling hard to read. Each field should have a name that describes its presenter.

EditLabelActivity keeps its EditLabelPresenter in a field called presenter8. It assigns the field in createPresenter, returns it to the base class, and reads it in onBackPressed. There, hasUnsavedChanges decides whether back is swallowed, and it also opens the exit confirm dialog. The number in the name means nothing. I'm renaming the field to editLabelPresenter so it matches the class it holds. I'm keeping it as a field rather than using whatever reference the base class may hold, because it is typed to the concrete presenter and onBackPressed needs that. Behaviour stays the same: same construction, same return value, same check before super.onBackPressed.

The same cleanup applies to the sibling activities with numbered fields: presenter2, 3, 4, 11, 12 and 13. Every use of those fields has to follow the rename, including the onActivityResult branches in the group and profile screens. This is only a rename, so no new test is needed. Compiling, and checking that back on an edited label still shows the dialog, is enough.